The mission goals screen is wired to an account-style view contract (account id, balance id, account name and number) that does not describe a mission. The presenter should read the mission's own data, and dependency injection should register it under the type it actually implements.

Today the Koin scope for MissionGoalsFragment registers MissionGoalsPresenter as a MissionGoalsView and takes a MissionGoalsScreen as its definition parameter. The presenter, though, implements ControllerView, and it reads account-shaped fields from its view: isActive(), balanceId, accountId, accountName and accountNumber. So the binding type does not match what the presenter is, and the contract does not fit the screen. Now that MissionGoalsView carries the mission data (missionId, missionExecutionId, missionName, missionDesc, isPastMission) and the presenter implements LoadingView5, the module should register the presenter as LoadingView5 and take a MissionGoalsView as the parameter.

The fragment still needs a look. It probably has to implement MissionGoalsView, pass itself as the parameter, and ask its scope for LoadingView5 instead of the old type. A test should resolve the presenter inside a fragment scope with a stub view. It should also check that isPastMission chooses getPastMissionGoals with missionExecutionId, and otherwise getMissionGoals with missionId.